The My Info tab fragment still reaches its recycler view and swipe-refresh layout through Kotlin synthetic view accessors, and its pull-to-refresh handler starts the follow refresh through an unclear call on `lifecycleScope`. The fragment should build without synthetics and use a standard coroutine launch. Pulling to refresh must still re-fetch user info and new follows. Its list adapter should also be reachable from other code, including Java.

Right now `onViewCreated` uses the synthetic `main_my_recycler_view` and `swipe_refresh` properties. It attaches the fragment-owned `adapter` and a `LinearLayoutManager`. On refresh it calls `UserRepo.fetchUserInfo(false)` and then runs `CommentFavorRepo.refreshNewFollow()` inside `lifecycleScope.e { }`. That `e` is unclear to me, and I don't want to depend on it. I'll look up both views with `findViewById` on the `view` passed into `onViewCreated`. I'll keep a local named `main_my_recycler_view` so the following lines still read the same. I'll start the refresh with `lifecycleScope.launchWhenCreated`, which is the standard API the new activities in this batch use as well. `adapter` stops being private and becomes a `@JvmField`, so Java-side code, probably a click listener or loader, can read it as a plain field.

The adapter is still created with the fragment. A rebuilt view gets a fresh lookup and the same adapter, which matches the existing doc comment. `fetchUserInfo(false)` is still called outside the coroutine, and `refreshNewFollow` inside it. I still need to check that `fragment_main_my` defines both IDs and that the synthetics plugin removal is handled project-wide. A test should pin down two things: a refresh triggers both repo calls, and after the view is recreated the recycler view holds the same adapter.